Loading a tour through TourLoadCallback is supposed to set the presenter's load state to idle and move the map to the tour's bounding box. The callback is being wired to the map-data view model, and it must reach that model's real focus and loading state. The result should be that a tour from the server or repository shows with its path segments and snippets, and the map focuses on it.

TourLoadCallback finishes a load in two places: the else beside the early return and the end of the snippet-loading path. In both it sets presenter.mutableLoadState to IDLE and writes MapFocus(tour.bbox) into presenter.mutableMapFocus. MapDataViewModel, which TourPresenter extends, names that event mutableFocus, and it holds it along with mutableLoadState and snippets as protected. A separate internal class cannot reach protected members of the presenter, and the focus name is wrong as well. So the callback does not line up with the model it drives.

My fix is to point both focus writes at mutableFocus. In MapDataViewModel, snippets, mutableFocus and mutableLoadState go from protected to internal, so the callback can use them without adding setters that would only serve this one caller. The null-result case stays as it is: loading still ends IDLE with focus set. A test should load tour "1002" and check three things: the state goes BUSY then IDLE, focus carries the tour bbox, and the overlays include the segments and path snippets.